Mapping a JSON object onto a table object fails as soon as a property is not a String. Properties such as numbers cannot be filled from JSON, and serializing back to JSON breaks on them too. Both directions should work for any property type a plain string conversion can handle, and serialization should emit the value's string form.

Today parseFromJsonObject reads each value as a String, turns the literal "null" into "", and passes that string straight to the property's write method through reflection. When the property type isn't String, the invoke throws. The catch returns null, and any fields already set keep their values. The reverse method casts each read value to String before putting it into the JSONObject, so a non-String value fails the same way. The cause is plain: neither direction converts types.

Instead of writing my own per-type branches, I'll use Spring's shared DefaultConversionService. Going in, it converts the string to pd.getPropertyType(). Going out, it converts the value to String.class. Empty strings already come out of the "null" handling, and the converter gives null for "" on numeric targets, so clearing a number works. A null value should still add no key on output, since the converter returns null for null. A property with no setter still aborts, and I'll update both comments to match. Tests should round-trip an Integer property, check that "null" becomes a null number, and check that a String property is unchanged.